When an album looks wrong while debugging or in test output, nothing prints it together with its tracks and the properties held in each track's storage nodes. I want a readable deep dump of an album. One bad node should not prevent the rest from being shown.

The Albums helper class has static utilities for building and changing albums, but nothing that renders one fully. The album's own toString probably stops at the top level, so seeing per-node properties means digging through tracks by hand. I'll add a static method here rather than overriding toString on Album. That keeps model classes free of storage access, and it means calling getProperties on every node happens only when someone asks for it. I'll use Guava's MoreObjects.toStringHelper so the output looks like the other toString output in the codebase. It gives the album name, then each track's name followed by its nodes' properties in brackets.

The tricky case is a node whose getProperties throws. I'll wrap the call in a vavr Try and turn it into a stream, so a failed node just drops out of its track's bracket list. A missing file then can't break the whole dump. A track with no readable nodes prints as its name followed by "[]". A test should pin down that format, and show that a node that throws is skipped while its sibling nodes and the other tracks still appear.